In the followed-posts list, paging can get stuck. Once an empty page comes back, scrolling never loads more, even after a pull-to-refresh. A failed page load leaves loading blocked for good. A failed refresh leaves the spinner running. A page request that was already in flight during a refresh can also append stale items onto the new list. Refresh should fully reset paging, and failures should not freeze the list.

Right now LoadMoreFromApi sets mIsLoadingMore = false only on success. A null result returns early with the flag still set, so no later scroll starts another request. mNoMoreItems becomes true on an empty page and nothing ever clears it. The refresh callback clears mList and repopulates it but leaves both flags alone. On a null result it returns without calling mRefreshLayout.setRefreshing(false). There is also a race: a load-more started before a refresh can finish after the refresh and append its page onto the freshly cleared list.

I'll reset mIsLoadingMore on the load-more failure path. The successful refresh will reset both mIsLoadingMore and mNoMoreItems, and the failed refresh will stop the spinner. For the race, I'll add an int counter, mListGeneration. The refresh increments it when it clears the list, and each load-more captures it when it starts and drops its result if the value has changed. Trying to cancel the task would need API support on GetJsonTask that I'd have to check, and a boolean couldn't tell one refresh from the next. The stale check runs before the null check, so a stale failure doesn't touch the flags the refresh just reset. The empty-page comment should now say paging ends until the next refresh. Tests should cover these cases. A null page load-more should allow a retry. A refresh after an empty page should re-enable paging. A failed refresh should stop the spinner. A load-more that completes after a refresh should not append.